In the package filter screens (org-by, play level and duration), the vertical list's layout manager is held in a local called `layoutManager2`. No first layout manager exists in the method, so the trailing "2" is confusing. The name should read plainly and match across these sibling activities.

In FilterPackageOrgbyActivity, the setup code builds a vertical, non-reversed LinearLayoutManager and stores it in a local called layoutManager2. It then sets it on recyclerView and attaches a PackageOrgbyAdapter. In the lines around it I see no other layout manager that the suffix would set it apart from, so the "2" carries no meaning. FilterPackagePlaylevelActivity and FilterPackageDurationActivity repeat the same block with the same name. That is probably why the oddity spread.

I'll rename the local to layoutManager in all three activities at once so they stay uniform. The fix is purely a rename. The orientation, the reverse flag, the adapter construction and the order of setLayoutManager and setAdapter all stay exactly as they are, so behaviour does not change. The variable only lives inside this method, so no other code refers to it. There is nothing new to test beyond the project still compiling and each list still showing vertically.